The "my groups" screen does not match the simpler list screens it sits beside. It inflates its own list layout, builds a titled toolbar with a back icon, and fills an empty content line under every group name. It should use the shared plain list layout, show only each group's name, and still open the group chat on tap. Groups must still be loaded for the current user and saved locally, so the screen stays consistent with the rest.

Right now `MyGroupActivity` returns `R.layout.act_oa_list`. In `init()` it builds a `ToolBarBuilder` with the `oa_group` title, a back icon and a back listener. Its `RowAdapter` sets `tv_name` from `getName()` and clears `tv_content`, and a tap calls `ChatActivity.startAction` with `getIm()` and `ChatType.GROUP`. The groups come from `getGroups` for the session user and are written to the group DAO with `insertOrReplaceInTx`. The sibling screens (the collected contacts, the drive list, the chat screen) are moving to a similar shape: no back-navigation toolbar, the collected contacts on the `oa_list` layout, and one text per row on the drive list and chat screen. Leaving this screen alone would make it the odd one out. I bind only `tv_name` and switch to reading `name` and `im` directly on `Group`. The message row already reads `item.content`, so the entities probably expose plain fields. I still need to confirm that `Group` has accessible `name` and `im` fields.

With the toolbar setup gone, the `ToolBarBuilder` import and the class doc comment go too. I need to check that `oa_list` has `rv_list`, and that the row it feeds `RowAdapter` has `tv_name`. I also need to check whether that layout carries a title of its own, because the `oa_group` title will no longer be set here. Leaving the screen then depends on the system back button. The network fetch, the DAO write and the click target stay as they are. A test should pin down three things. The screen lists the groups returned for the current user. Each row shows the group's name. A tap opens `ChatActivity` with that group's `im` and the `GROUP` chat type.